The offline inventory and ender chest read/write methods each copy the target's UUID into a one-use local before passing it on. The same small clutter shows up in the GUI-to-array conversion helpers as a temporary that is built and then immediately returned. This is a tidy-up to make these methods shorter and easier to scan. The behaviour of loading, reading and writing offline player data must not change in any way.

In readInventory, writeInventory, readEnderChest and writeEnderChest I start by putting target.uniqueId into a local uuid. That local is used only once, as the first argument to createOfflineServerPlayer alongside target.name. After that each method calls loadOfflinePlayerData and bails out if the load is refused. On a refusal the readers return 41 or 27 empty slots, and the writers return without writing anything. I want to pass target.uniqueId inline and drop the local. Nothing else touches uuid, so this is a pure inlining. The require checks on contents41 and contents27 come before it and stay as they are. So do the refused-load early returns, including the comments that explain three of them.

The same cleanup goes in the session helpers guiTo41 and guiTo27. There I can return the Array directly instead of naming it out. The element type should still infer as ItemStack? because gui.getItem can return null, but I'll confirm it compiles against writeInventory's Array<ItemStack?> parameter. Kotlin arrays are invariant, so a wrong inferred type would fail to compile rather than misbehave. Reading target.uniqueId at the call site instead of a line earlier changes no ordering that matters. No new tests are needed. The existing coverage should still show that a refused load returns arrays of the right size and that round-tripped contents are preserved.